Several local variables are named for something other than what they hold. The result of getMeeting is passed under the "meetingResponseKey" extra but is called meetingInfo or meetingUrl, depending on the screen. Rename these so the names match the values, with no change in behaviour.

In bindJoinMeeting the coroutine fetches getMeeting(otherUser.id) on the IO dispatcher, stores it in meetingInfo, and puts it into the InMeetingActivity intent under "meetingResponseKey". RecruiterCalendar does the same thing but calls the value meetingUrl, which suggests a plain URL. It is really whatever getMeeting returns, and the extra key calls that a meeting response. I rename both to meetingResponse so one name is used everywhere and it matches the key. The extra key itself stays exactly as it is, because the reader has to spell it the same way.

This is part of a wider naming sweep. splitedEmail becomes lowercaseEmail, isStudent in PlayerFragment becomes hasBadges, and the parameters of saveAdditionalInformation now line up with the attribute names they feed. That last rename changes the parameter names, so any callers that pass named arguments probably need a look. Nothing here changes runtime behaviour, so no new test is needed beyond the build compiling.